Tests log a user in through the stub server in several places, and each one writes its own copy of the same steps: build the repository, send an SMS-code login with a fixed code, take the returned user and save it as the app's user. The copies have already drifted, since some assert the data is non-null and some do not. Every test should log in the same way, so that a change to how login works lands in one place.

Today StartTest's aReturningUserIsStillLoggedInAfterANewStart builds a RemoteRepository from RemoteRequest.getInstance(), calls login with a LoginCodeParam of "13922220001" and "1234" inside runBlocking, and passes the result to CacheHelper.saveUser. RemoteRepositoryTest, ShopKit, ManagerConsoleTest, Kit and the loginUser helper each do nearly the same thing. Some of them unwrap data with !! and some do not, so a failed login fails in different ways depending on which helper a test uses. I am putting one login(phone) into AppHarness, which the other helpers already lean on. It runs the request, insists on non-null data and saves the user. Each existing helper keeps its name and default phone, but only delegates, so callers do not change. I am not picking one of the existing helpers as the shared one because each lives inside a specific test or kit.

In StartTest this drops the ModelParams, RemoteRepository, RemoteRequest and runBlocking imports. The test still needs CacheHelper for setIsFirstOpen. One behaviour shift: StartTest now fails at once on null data instead of saving null. While I am in these files, the repeated intent building for ContainerActivity moves behind ContainerActivity.intent. I still need to check that it puts in the bundle the same way, since Kit used to skip a null bundle. The existing tests passing unchanged is what should pin this down.